The barcode type map in the return-package screen mixes bare integers (4096, 11, 12) with named Barcode constants for Aztec, Calendar Event and Drivers License. Those raw numbers are unclear and can drift from the library's values. All entries should read consistently by constant name.

The static initializer fills TYPE_MAP, a raw HashMap from barcode format or value-type codes to display names. Most entries already use constants like Barcode.CODABAR or Barcode.EMAIL. Three do not: 4096 for "Aztec", 11 for "Calendar Event" and 12 for "Drivers License". A reader cannot tell what these numbers mean without checking the library. If the library ever renumbers them, the labels would quietly point at the wrong types. The explicit 0 for "All Formats" also stays a literal. I leave it alone because I'm not sure which constant it matches, and changing it isn't needed for this.

The fix is to swap the three literals for Barcode.AZTEC, Barcode.CALENDAR_EVENT and Barcode.DRIVER_LICENSE. I still need to confirm that these constants exist on the Barcode class this file imports, and that their values match the current ones. If they do, nothing changes at runtime and no other code needs touching. A quick test could look up each of those three keys in TYPE_MAP and assert it returns the expected label.